The mates list screen fails badly in two cases. When loading the list fails, the screen stays blank instead of showing the empty-state view. Tapping an entry that has no ddid still opens the mate's home page with nothing to load. Failures should show the empty state, and taps on such entries should do nothing.

In MatesListActivity, the request callback's onFailure is empty. When the request fails, nothing appears on screen, and the user cannot tell a failed load from one that is still running. The layout already has a no_data_view that is probably used for the empty-result case. Making it visible in onFailure is the smallest fix, and it matches what an empty list shows. I still need to check whether a later successful load hides that view again.

In the item click listener, the code takes MateInfo from allMatesList by position and always starts MateHomePageActivity with info.getDdid(). Some entries can have a null ddid, perhaps placeholder or header rows, and opening the home page with a null id is useless and may crash it. I'll return early when getDdid() is null rather than add null handling inside MateHomePageActivity. Tests should check that a failed request shows no_data_view and that tapping a null-ddid item starts no activity.